The cart tab test ends both delete steps, swipe delete and edit-mode delete, on a polled row-count condition that the local removal already satisfies. The following steps can then race the server's answer. Each delete should finish only when the deletion's own success toast appears, so the test stays deterministic.

Right now CartTabTest waits through TestShop.waitFor until a.cart.size() and the adapter count reach 2 after the swipe delete. After the edit-mode delete it waits until the cart holds one row whose goods_type is "0". As the new comment puts it, the local removal apparently meets the row count before the server replies. The wait therefore returns early, and the answer or its toast can land while later steps such as entering edit mode or the "−" button are running. I want the answer itself to be the signal. The test should wait on toasted("商品删除成功！") and only then assert the sizes and goods_type values as plain checks.

Polling on a stricter predicate would not help, because the state the predicate reads is already final locally. The toast is the one thing that shows the reply came back. For the swipe delete the test should pin cart size 2, adapter count 2, and goods_type "4" at index 1. For the edit-mode delete it should pin a single remaining row with goods_type "0". I am assuming toasted already exists as a helper in this test. That needs a check.